The topic list screens (Knowledge Management, How To Interview, Sales Planning and others) build their banner ad request from an unclear `unnamed.AdLoadRequest` type and pass it to an unclearly named `b` method. They should use the standard Google Mobile Ads request and load call, so the banner code is readable and matches the SDK's documented API.

In `KnowledgeManagement.onCreate` the `AdView` is found by the raw id 2131361887 and made visible. An `AdLoadRequest` is then built with no options and handed to `mAdView.b(...)`. The same pattern repeats in every topic activity I'm touching. The `unnamed` package and the one-letter method hide what the call does, and they depend on a type outside `com.google.android.gms.ads`. The `AdView` import already comes from that package.

The fix is to import `com.google.android.gms.ads.AdRequest`, build it through `AdRequest.Builder().build()`, and call `loadAd`. I'm not adding any wrapper or helper, since each activity already does this inline. The behaviour should stay the same: visibility is set first and then one default request is sent per `onCreate`. I leave the numeric view id alone, although sibling classes use `R.id.adView`. Every activity using `unnamed.AdLoadRequest` has to change together, and the project should compile with no remaining reference to it.